When a saved draft with pictures is posted or saved again, each remote picture is fetched again before the upload. If one of those fetches fails or comes back empty, that picture is silently left out and the post or draft goes out without it. Instead, nothing should be sent. The waiting dialog should close and the user should see the network-error toast, so no post is ever missing a picture without the user knowing.

Today, in the background Runnable that builds the upload string, a draft picture whose download throws or returns null or empty bytes is simply skipped. The comment says so plainly. The loop goes on and then posts the remaining `urls` to `postUrl` or `saveDraftUrl`, and the observers call `postMessage` with whatever images are left. The fix I want is to stop at the first failed fetch. I'll post `null` to the LiveData for the current type (`saveDraftUrl` when `type == 1`, otherwise `postUrl`) and return from the Runnable. Then each observer needs an else branch: on `null` it calls `hideWaitingDialog()` and shows `common_error_network_connect_server`. Otherwise the dialog would probably spin forever. Reusing the existing LiveData with a null value beats adding a new error channel, because the observers already check for non-null.

The Java ContentPostViewModel needs the same treatment so the two stay consistent. I still need to check that nothing else posts `null` to these LiveData for another reason. A test should load a draft with one remote picture whose host can't be reached, then press send. It should assert that post_new_thread is never called, that the network-error toast appears, and that the dialog closes.